The project has its own `StringChecks.isBlank` helper, and call sites use it alongside the Kotlin standard library. Every blank-text check across the app core should use the standard library's blank check, so there is one definition of "blank" and less bespoke code to maintain. Behaviour must not change: each place that skips, falls back or refuses on blank input should decide exactly as it does now.

In `SwitchMapper`, session configuration is built only when host, user, key, secret, region, path and token are all non-null and non-blank. `id` is not checked. The condition chains null tests with `StringChecks.isBlank`, reusing `str3` for each field. If any field fails, `z` is false and there is no `SessionConfig`, so the raw credentials plus the enabled flag are used instead. I keep the short-circuit order and the `str3` reassignment exactly as they are. The only change is to call `StringsKt.isBlank` from `kotlin.text` and add that import. Rewriting the expression in a tidier form would risk changing the logic for no gain.

The same swap is needed in every other file that calls `StringChecks.isBlank`. Those call sites sit in update handlers, composables, show validity checks and a filter over names. Some of them, such as `NonBlankText.isNotBlank`, `ShowItem.isInvalid`, the `info.label` check and the `itemsName` check, call it without a null guard first. I need to check whether the old helper accepted null, because the standard library version probably rejects null arguments. For this file, a test should cover three cases: all seven fields non-blank produces a `SessionConfig`; any single field that is whitespace-only or empty produces null; a blank `id` alone still produces a config.